Tapping the 作品 (opus) tab on the main screen hides the current tab and shows nothing, so the page stays blank. The tab should open a works page: my own works on one page and the works I liked on another.

Today the checked-change handler in MainActivity handles opus_btn by looking up a fragment tagged "main_opus" and nothing more. Nothing ever creates that fragment, so `to` stays null. The previous tab is hidden and nothing takes its place. The other tabs probably avoid this by building their fragment when the lookup fails. I'll follow that pattern: if the lookup returns null, create OpusFragment.newInstance() and add it to R.id.content under the same "main_opus" tag inside the current transaction. A later visit then finds the existing instance and doesn't add a second copy.

OpusFragment is a new class holding a ViewPager2 with two pages: OpusItemFragment for my works and OpusLikeFragment for likes, with tabs labelled 作品 and 喜欢. It also needs the fragment_opus layout. A Robolectric test should click opus_btn and wait for the works page to fill from the server. It should then switch to the 喜欢 tab and check the liked list. Logged out, it should check that the empty-state view shows and that refreshing starts NewLoginActivity.